Callers refer to a state holder's block as "block" or "state", and to setting a single property value as "with" or "withValue". The StateHolder2 interface accepts none of these names, so that code cannot compile against it. It should accept those names and behave exactly like the existing accessors.

StateHolder2 currently exposes getStateDefinition, withProperty, cycle and getValues. Code written against it uses other names for the same two operations. It reads the owning block through getBlock or getState, and it changes one property through with or withValue. Because the interface has no such members, those calls fail. Renaming would break the callers that already use the current names, so I am adding default methods that forward. getBlock and getState return getStateDefinition(). with and withValue call withProperty(property, value) and keep the same <T extends Comparable<T>, V extends T> bounds, so type checking matches the original.

Default methods let every implementation pick these up without edits. I still need to check whether any implementer already declares a getBlock, getState or with with a clashing signature or return type. Tests should confirm that each alias returns the same result as the method it forwards to, for the same property and value.